Tests that need the workbench currently reach it by hand: they open the home screen, tap the mine tab, then tap the work entry. That sequence is written inline in DashboardTest. Other suites will need the same path, so the shared test steps should offer reaching the logged-in user's workbench through the real UI as one reusable step.

Right now ReportSteps has home(), click(), open() and next(). DashboardTest's private workbench(admin) logs the admin in and then repeats the navigation itself. It gets MainActivity from home(), clicks rel_mine, clicks rl_work, and opens WorkPlatformActivity. I'll move just that navigation into a static ReportSteps.workbench() that returns the WorkPlatformActivity. Login stays with the caller, because different tests log in different users; DashboardTest uses the admin phone. After that, DashboardTest's helper shrinks to login plus the new call, and its MainActivity import is no longer used.

I could have a helper that builds WorkPlatformActivity directly with Robolectric, but other tests are moving away from that toward walking the real UI. Following the taps means the mine tab and work entry wiring gets exercised too. I'll write the class references fully qualified so ReportSteps needs no new imports. Existing dashboard tests should pass unchanged, since the steps they run are the same.